When the long/short page's view is destroyed and recreated, for example after leaving and returning to it in a parent pager, the charts are not fully reloaded. Only the rate polling restarts. The full reload should happen once for every new view, so a recreated page does not show stale or empty charts.

In startPolling, a full refreshAllData runs only while firstLoad is true, and then firstLoad is set to false. After that, each start only restarts the 10-second rate polling. The flag lives on the fragment, so it outlives the view. When onDestroyView runs and the fragment later builds a new view, firstLoad is still false. The fresh chart widgets are never filled and only get rate updates. The simplest fix is to set firstLoad back to true in onDestroyView, which ties the "once" to the view's lifetime rather than the fragment's. I reset it right after super.onDestroyView(), before the try block around unbind, so an exception there cannot skip it. I also reword the comment in startPolling to say "once per view". Moving the full load into onCreateView or onViewCreated would miss the condition that the page be both resumed and visible, so the existing flag is the better place. A test should destroy and recreate the view, then show and resume the page, and check that refreshAllData runs again exactly once.